In the product specification dialog, two problems need fixing. The app crashes when the user taps to increase the quantity and no matching SKU option has been resolved. When the user switches to a SKU with less stock, the purchase quantity stays above that stock. Both should be handled gracefully.

The increment branch runs when every option group has a selection (goodsInfoMapList.size equals info.goods_option.size). It compares the displayed count with forEachIdOption()!!.quantity. If forEachIdOption() returns null, that non-null assertion throws. I'll make it null-safe and treat a missing option as zero stock, which sends the tap down the else path instead of incrementing. Separately, when a SKU is picked, the code updates tvInStockCount from goodsStyleValue.quantity but never touches goodsAllCount. A count chosen under a higher-stock SKU therefore survives the switch.

Right after setting the stock text, I'll clamp goodsAllCount to the new stock and refresh tvRealBuyCount. I only clamp when the stock is positive, so a zero-stock SKU doesn't push the count to 0. That zero-stock case probably still needs a look in the purchase flow. The quantity.toInt() parse can still throw if the string isn't numeric, as the existing code already assumes.

Tests should cover three cases: tapping increment with no resolvable option doesn't crash, switching from high to low stock clamps the count, and a stock of 0 leaves the count alone.